On the map, a user whose location is known sees destination cards with how far each city is. But after picking a category chip and clearing it with the search field's X, the sheet returns to "Explore destinations" and the cards no longer show distances nearest first. The list should look the same however the user gets back to it. The "Explore" row on an attraction's details page also does nothing when tapped. It should open that attraction's city. Both need tests, along with a check that the map opens ready to use: sheet half way up, search field and chips usable at once.

The map tests already cover search, seasons, events and the "Happening in" title after a location fix. The search test still opens the field by hand: it builds an ACTION_DOWN MotionEvent from SystemClock.uptimeMillis, dispatches it, and idles the main Looper through shadowOf. A shared tap helper is used for the same job elsewhere in the tests, so I'll use it here too. That removes the Looper, SystemClock and MotionEvent imports, and I can use tap for the close button in the new test.

The distance bug is in ExploreBottomSheet. In the branch that repopulates the sheet with fragment.citiesList, populateBottomSheet runs without the per-city distances being recomputed. So after a category is cleared, the destination cards are built from the list without fresh distances from the user's fix, and probably in the wrong order too. The fragment already has getDistanceBetweenCityAndUserLocation, so the smallest fix is to call it right before populateBottomSheet in that branch. I could instead compute distances inside the adapter or in CityComponent at bind time. That would mean a second place doing distance and sort logic and handing the location down into the views. Doing it at the point where the list is handed over keeps one source of truth. I still need to check that the function copes when there is no fix yet. If it simply leaves the list alone in that case, the call is harmless.

The attraction details page sets the "Explore" text to include the city name, but exploreLinear has no click listener. I'll wire it to gotoCityDetails(bean), the same way locationPin is wired to directions. SeeAndDoTest should tap the row, read the next started activity, check that it is CityDetailsActivity, launch it with that intent, and wait until cityTitle reads AlUla for the Hegra path.

The first new map test pins the opening state. After openMap, I wait for the sheet to hold a SeasonsAdapter and for categoriesList to be non-empty. Then I assert the bottom sheet is STATE_HALF_EXPANDED and that searchText is shown. Clicking chip 1 straight away must switch to CategoryPOIsAdapter and put "Heritage" in the field. This guards against the sheet covering the chips or swallowing the first touch.

The distance test clears featureList and grants fine and coarse location. It feeds a fused fix at 21.49, 39.19 through the fragment's locationCallback, lets the camera stop, and waits for the "Happening in Jeddah" title. Next it clicks chip 1, waits for category results, taps closeLayout, and waits for a DestinationsAdapter titled EXPLORE_DESTINATIONS. That step is the path the fix covers.

For each of the first four positions, the test scrolls so the holder is bound, then reads cityTitle and cityDistance from the card's CityComponent. It asserts Jeddah 6 km, Abha 502 km, AlUla 583 km and Riyadh 845 km, in that order. This pins both the "N km away" text and the nearest-first sort. It only reads cards through bound view holders, because off-screen rows would be null without the scroll.